Deleting a remark sometimes removes the wrong row. If the remark list changes between tapping delete and the server confirming it, the adapter drops whatever is now at that position. The remark that was actually deleted should disappear, and nothing else should.

Right now the async onSuccess callback in RemarkAdapter removes mDatas.remove(position). That position is the index captured when the row was bound. The request is asynchronous, so the list can shift before the response arrives. Another deletion may finish first, or the data may be refreshed. The captured index then points at a different remark, or past the end of the list, which would throw. The listener then gets the wrong bean through onRemarkDeleted. The callback already has the id of the remark it asked the server to delete. So I'll search mDatas for the entry whose getId() equals that id and remove that one. Positional removal is what caused the bug, so I won't rely on it.

If the remark is no longer in the list, nothing is removed. In that case the listener shouldn't fire with null, so I'll guard the call on remove being non-null. I still call notifyDataSetChanged either way. I'm comparing ids with ==, which is fine if getId returns a primitive. That needs a check, because a boxed type would need equals. A test should delete one remark while an earlier row is removed first, and confirm the right remark goes and the listener receives it.